The `getView` method in the upload-file list adapter declares two local variables that are never read. One holds the current `FileAttdef` item and the other a copy of its `Speeding` text. They trigger unused-variable warnings and make the method harder to read. The method should do the same work with only the locals it actually uses.

In `getView`, the first statement assigns `listItems.get(position)` to a local `attdef`. Further down, the `Speeding` field is copied into a local `s` just after the state and size text views are set. Neither is read afterwards in the visible code. Everywhere else the method reads `listItems.get(position)` directly, so both locals are dead. Removing them changes no behavior, because `get` on the list has no side effects that the rest of the method depends on.

One option is to keep `attdef` and route the other accesses through it, which would be tidier. That touches many more lines, so the smaller cleanup is to simply drop the two dead declarations. I still need to confirm that nothing later in `getView`, including the delete-button click handler, refers to `attdef` or `s`. A compile is enough to check that. There is no new behavior for a test to pin down.